The title and label text on the mod's config screens does not appear. This includes the screen title, the "Update available" note and the "key management is locked" hint. Only the backdrop and the widgets show, so users cannot tell which screen they are on or why the key buttons are disabled. The text should render visibly again.

In extractRenderState, each text call passes its color as a bare six-digit literal such as 0xFFFFFF. The method treats that int as ARGB, so the top alpha byte is zero. That probably makes the text draw fully transparent: the § codes in the strings can change the RGB, but the alpha still comes from the int. The backdrop fill already passes 0x88101014 with an explicit alpha, which fits this reading. The fix is to spell out full opacity as 0xFFFFFFFF. I'm keeping literals rather than adding a shared constant or helper, because every screen already uses inline hex colors and the smallest consistent change is easier to review.

The same pattern appears across the other screens, so each needs the same fix. That covers the titles and headers on the ping rules, bar colors, appearance and sounds screens. On the HUD edit screen it also covers the grey 0xAAAAAA scale label, which becomes 0xFFAAAAAA. The fill colors stay as they are. I should grep the project for any remaining six-digit literals passed to text or centeredText. A check should open each screen and confirm that the title, the update note (shown when updateAvailableVersion is set) and the locked hint (shown when keyManagementUnlocked is false) are all visible.